The helper methods in the ComponentDialogExternalSyntheticApiModelOutline0 object name their parameters `string` and a backticked `object`. These names say nothing about what the argument is. The parameters should be named for what they hold, so that callers and readers can tell the inputs apart without reading the body. Behaviour must stay exactly the same.

In this object, createRenderNode takes `string` and passes it straight to the RenderNode constructor. toOnBackInvokedCallback and toWindowInsetsAnimationControlListener each take a backticked `object` parameter and cast it to a nullable type. The names describe the declared type, not the meaning. The backticks are there only because `object` is a Kotlin keyword, and they add noise. I will rename them to `name`, `callback` and `listener`, which match the role each argument plays. I will also update the comment in createRenderNode so it says the name may be null, instead of the string. The related Java wrapper elsewhere gets the same treatment, with file, other and reason in the documented order.

Because Java has no named arguments, Java callers are not affected by the parameter names. Kotlin callers using named arguments would break, though. I still need to check for named-argument call sites before renaming. Behaviour does not change. A null RenderNode name still passes through. Both casts still return null for null and throw ClassCastException for a value of the wrong type. Any test should keep pinning down exactly those cases.